The settings UI code refers to Kotlin runtime, AndroidX lifecycle/navigation and coroutine types through short, unreadable names such as v1.x.b.a, v1.r, v1.x.c.m, r1.n.m0 and r1.h.b.j. Nobody can tell from reading SelectableOption, ActionRow, ActionListItem or the settings view models what a field's type is or what a helper call does. I want these classes to name the real library types and functions directly, with no change in behaviour, so that the code is readable and can be maintained and type-checked against the actual libraries.

SelectableOption currently types onSelect and its select parameter as v1.x.b.a<v1.r>. It types formatter as v1.x.b.b, checks arguments with v1.x.c.m.e, and builds isSelected through r1.h.b.j.B followed by v1.x.c.m.b. In equals it compares values with v1.x.c.m.a. From the call sites and message strings these map plainly. A zero-argument function returning a unit value is Function0<Unit>. A one-argument function is Function1. The "e" check carrying a parameter name is checkNotNullParameter. The "b" check carrying the "Transformations.map(this) ..." text is checkExpressionValueIsNotNull, and that message is what identifies r1.h.b.j.B as Transformations.map. The "a" comparison is areEqual.

I'm writing fully qualified names inline rather than adding imports, which keeps the edit mechanical and limited to each use site. Behaviour must stay identical. The cast of formatter to OptionLabelFormatter and the call to its q method stay as they are, so any other formatter still throws and the label is still computed once. Equality still looks only at value. CapabilityEqualsMapper is still what feeds isSelected.

The same mapping has to be applied consistently in the other places that share these names. ActionRow and ActionListItem hold clickAction as LiveData of Function0<Unit>. In ActionListItem, r1.n.m0 becomes MutableLiveData. StringSettingViewModel extends ViewModel and launches work on its viewModelScope. SettingsEditorOpener and UpdateFirmwareAction become FunctionReferenceImpl subclasses. SettingsEditorOpener returns Unit.INSTANCE. Other files using these names need the same treatment, and anything still referring to the old names should probably get a look. A test should confirm these things still hold: construction rejects null arguments with the same parameter names; isSelected reflects whether selected equals value; equals depends only on value; the label comes from the formatter.